The composable-lambda properties in the customers-orders header and in several skeleton placeholders have meaningless names ending in "Lambda", "Lambda1" or "Lambda2". These names say nothing about what each property renders. They should be renamed to describe their role, so readers can follow the UI code.

In the header, `CustomersOrdersHeaderLambda` is an internal `@Composable () -> Unit` that draws the back-arrow `Icon` with the "Regresar" description. `CustomersOrdersHeader` calls it inside a start-aligned box. The name only tells you it is a lambda. I'll rename it to `CustomersOrdersHeaderBackIcon` and update the one call site. The skeleton files have the same problem: `CustomerCardSkeletonLambda`, `CustomerOrdersCardSkeletonLambda`, and the numbered `ReboundSummarySkeletonLambda1/2` and `PackingsFiltersSkeletonLambda1/2`. There I'll use role names: `...Content` for card content, `...CardContent` for the empty inner card body, and `...Item` for the `LazyItemScope.(Int)` item content.

I'm keeping the values as top-level properties rather than inlining the lambdas back into their callers. Keeping them means each body, type and doc comment stays exactly as it is, and the change stays a pure rename. Since the properties are `internal`, other code in the module may still reference them. I still need to search for every use, including previews and tests, so the build keeps compiling. Nothing is drawn differently, so a test only needs to confirm that the header still shows the back icon with the same content description.